The codebase has several copies of the same geometry classes (Placement, Frame) under different packages. It also calls the digit-splitting helper in ArrayUtil by different names, such as toDigits and createArray, and the random-number helper by randomBetween, randomInRange and randomIndex. InventoryManager still uses one of the scattered Placement packages and the old digit helper name. Callers should all use one shared geometry package and one consistent set of helper names, so the build holds together and readers are not left guessing which copy is meant.

InventoryManager imports Placement from engine.platform.toolkit.geom. It turns item counts and the replay queue count into digit arrays through ArrayUtil.toDigits. The stack count goes to numberFont.drawDigits and the queue count goes to drawGold. The wider cleanup moves Placement and Frame into engine.core.system.geom and settles ArrayUtil on digits and randomInt. So this file needs its import pointed at the shared package and both toDigits calls renamed. Adding aliases or keeping the old package alive would be easier, but it would keep the duplication we are removing. The arguments, positions and the renderStack and getCount() > 0 guard stay as they are.

Things to check: whether digits returns the same array layout that toDigits did, including for zero, since drawGold and drawDigits index into it. Also whether the shared Placement behaves like the old one wherever this file uses it. Other callers such as ShopScreen, PageSelector, Counter and Burst change with this. A test should confirm that a count like 0 and a multi-digit count render the same digits as before.